The callback wrappers that TopMenu hands to its register and login panels have the opaque names TopMenuPairCallback2 and TopMenuBooleanCallback2. They say only what type they accept, not which panel they serve. Give them names that say which panel each one handles, so TopMenu's wiring reads clearly.

Today setOnRegister wraps the listener in TopMenuPairCallback2 and passes it to the first panel's setOnRegister. setOnLogin wraps it in TopMenuBooleanCallback2 for the second panel's setOnLogin. Their class comments say what they really do. The pair wrapper expects a Pair<Boolean, String>, hides the first panel on success and passes the pair on. The boolean wrapper hides the second panel on true, notifies the wrapped callback with null, and ignores false. The names describe the payload type and carry a "2" suffix whose purpose is unclear. They hide the part that matters, which is which panel each wrapper closes.

I'm renaming them after their role, TopMenuRegisterPanelCallback and TopMenuLoginPanelCallback. This is a pure rename, so constructors, fields and behaviour stay as they are. Besides these two classes, TopMenu needs its imports and the two constructor calls updated. Any other reference to the old names probably needs a look too. Existing tests of panel hiding on register and login should pass unchanged.